The location screen's view model can't currently be obtained through the app's dependency injection the way the other screens' view models are. Its code also no longer matches the live-location UI state and the repository call it talks to, because the field names and a parameter name differ. The location view model should be injectable like the rest, and should agree with the current state shape and the repository's live-update signature, so the live-location map builds and works again.

LocationViewModel already has an @Inject constructor taking LocationRepository, LocationSource and SecurePreferences. It lacks the @HiltViewModel annotation, so the screen can't get it from the Hilt view-model factory the way GroupViewModel is getting it now. It also builds LocationUiState with a userId field and copies the result of repository.active into a field called active. The LocationUiState data class now names these selfUserId and activePoints, next to loading, error, history and liveRunning, so both call sites have to follow. The live-update path passes bearing to repository.updateLive. That parameter is probably called heading on the repository side now, so the named argument won't compile until I rename it. The value is still the Android bearing, guarded by hasBearing(), and accuracy and speed stay as they are.

I'll keep the userId read from securePreferences.userId once at construction, as the doc comment says. I won't switch to a per-access getter like GroupViewModel's currentUserId, because the map state only needs a snapshot. After the rename, the doc comment should still match the field. I still need to check the screen composables that read state.userId or state.active and update them. A small unit test should pin this down: on success of repository.active, activePoints is filled and loading goes false. On failure, error carries the message. selfUserId should equal the stored preference value, including null.